The certificate result screen in the achievement center no longer builds against the reworked MVI base classes. The fragment still overrides its view model through a getter function, and its binding inflater signature takes a non-null parent, which the fragment base no longer accepts. It also observes its list through a three-property mapped observer even though it only watches one field. The screen should compile against the updated base again and behave exactly as before: show obtained certificates, show the empty view when there are none, and report the count to the achievement center.

Today CertificateResultFragment extends MviFragment2 and supplies its view model by overriding getViewModel(), returning the viewModelLazy delegate. Its getBindingInflater() returns a function typed with a non-null ViewGroup parent. In observeViewStateCustom it calls observeMapped3 with a single property reference, ResultCertificateState::dataList. Elsewhere in the same module, MedalFragment and ExchangeFragment and the view model are being moved to the new base contract. That contract exposes viewModel as an overridable property and uses a nullable ViewGroup in the fragment inflater type, which is what the generated binding's inflate reference naturally matches. So this fragment fails to compile until it follows the same contract.

The fix is to turn the view model override into a property whose getter returns viewModelLazy. I keep the existing delegate rather than switching to a by viewModels() property directly. That keeps the change small and keeps the private field other code in the class may use. I also widen the inflater's parent to ViewGroup?. For observation, I use observeMapped1, the one-property variant. The other fragment moves to it too for its single dataList mapping. Its meaning stays the same: the block runs only when dataList changes, so adapter.setList is not called on unrelated state updates. The count still goes to the shared activity-scoped view model on every emitted list, including an empty one.

One edge case sits in the adapter factory. The empty view comes from certificate_layout_empty via ViewUtils.layoutId2View, and findViewById for R.id.icon is used as if it always exists. If that layout ever lacks the id, the setImageResource call would crash while the adapter is being built. I make it a safe call so a missing icon leaves the empty view without the shared image instead of crashing. The empty view is still set on the adapter either way.

Beyond this file, the base classes and any other subclasses still on the old getter style need a look. The activity wrappers in this change now declare bindingInflater as a property, while the fragments use the getBindingInflater() function. To verify, I should check that the certificate list fills with obtained achievements and that the empty view appears when none are obtained. The achievement center count should follow the list, including dropping to zero, and unrelated state emissions should not reset the adapter.